The bottom bar of the video edit screen is not wired to its layout. Its view fields and click handlers carry binding annotations with no view ids, so the binder cannot tell which view each one belongs to. As a result the title field, topic, location, club, private and save-locally controls, draft and post buttons cannot work. Each field should point at its own view in the bar's layout, and each tap should reach the matching listener callback. Without this, users cannot post or save an edited video from this screen.

Right now every field in EditBottomLayout (mEditText, mTopicImageView, mTopicTextView, mLocationTextView, mClubLayout, mClubTextView, mSecretImageView, mSaveLocalImageView) has a bare @BindView. Every handler (onTopicClick, onLocationClick, onClubClick, onSecretClick, onSaveLocalClick, onDraftClick, onPostClick, onEditTitleClick) has a bare @OnClick. Butter Knife needs the resource id as the annotation value, so there is nothing to bind. At best the fields stay null and the clicks never fire. More likely the build fails. The handler bodies are fine as they are: each checks bottomItemClickListener for null and then forwards to one callback. Only the binding is missing.

The fix is to give each annotation the id of its view in the bar's layout. I could find views by hand in the constructor instead, but the class, and the rest of the edit flow, is built around Butter Knife, so I will keep the annotations. Most of the ids come from the layout: edit_title, img_topic_icon, tv_topic, tv_location, club_name_container, club_name_tv, iv_serect, iv_local_save. The click targets are layout_add_topic, layout_add_location, club_name_container, layout_serect, layout_local_save, tv_draft, layout_post and edit_title. Some spellings, like "serect", look odd, but they have to match the layout exactly, so I will not rename them. Two views are used twice, as both a field and a click target: club_name_container and edit_title. Butter Knife allows that, so no extra views are needed.

The other views in the editing flow have the same bare annotations and need the same treatment. That includes EditTopLayout, FilterLayout, VolumeModifyLayout, InStepPreviewActivity, ManualChooseImageActivity and VideoTransitionActivity. ManualChooseImageActivity has one handler that switches on v.getId(), so it needs an array of ids. VideoTransitionActivity declares mVideoView1 and mVideoView2 in one statement. That has to become two fields so each can carry its own id.

A test should inflate EditBottomLayout and check three things. First, every bound field is non-null. Second, tapping each target calls exactly the matching callback on a mock listener. For example, tapping the secret layout should call onSecretClicked, and tapping the title field should call onEditTitleClicked. Third, tapping with no listener set must not throw.